The restaurant detail screen and the restaurant-by-category list put a non-null assertion (`!!`) after almost every `findViewById` call. The views involved are fixed parts of the layouts, and the assertions add noise to long runs of view updates. They also probably feed the build's nullability warnings. I'd like these lookups written without the assertions, so the code reads like ordinary view access. Nothing visible should change: every section, label, badge and button should still show, hide and fill in exactly as it does now. The goal is to make the file easier to maintain.

In `RestaurantDetailFragment`, almost every view lookup is written as `requireView().findViewById<T>(R.id.…)!!` and then dereferenced at once. This covers the category and location texts, the map row, the section titles for contacts, hours and cuisine, the `ll_orario`, `ll_cucina` and `ll_contatti` containers, the hours and notes texts, and the reviews button. The cell builder applies the same pattern to `title_btn` and `image_concierge_handler`, as does `showMichelinStars` for `im_michelin`. The `onViewCreated` click forwarder does it too, on `action_map_view`. In `RestaurantForCategoryListActivity`, the lazy `tvTitleSection` wraps its lookup the same way.

These `!!` calls guard nothing in practice. Each id belongs to a layout that the fragment or activity inflates itself, and most results are dereferenced on the very next token, the rest on their first use. If a view were really missing, the code would fail at that point either way. The assertion only changes which exception is thrown and what message it carries. Keeping the assertions makes long blocks like the hours and cuisine sections harder to scan. They probably also keep Kotlin's nullability warnings alive, so I want them gone.

One alternative would be to cache each view once in a local or a lazy property and drop the repeated `requireView().findViewById` calls altogether. Another would be to move to view binding. Either is a bigger refactor that touches lifecycle handling, because `onDestroyView` exists, and possibly the layouts too. I'll keep this step mechanical: same calls, same order, only the assertion dropped. The one place I leave alone on purpose is `llMap`. It is looked up as `LinearLayout?` and used with `?.`, which is deliberately nullable, so it stays as it is. Without the assertion, `textView` and `imageIcon` in the cell builder take the platform type, which works for the property assignments that follow.

Now the edge cases. Behaviour has to stay identical. In `showMichelinStars`, null or "0" still hides the badge, and any other value still makes the view visible, exactly as the existing comment describes. The hours block still builds up to two ranges. It hides `text_orario` when only notes exist and hides `ll_orario` when there are neither times nor notes. The cuisine block still hides the section for an empty list. The reviews button still appears only when `linkRecensione` is set. None of these conditions change; only the assertion on the receiver goes away. If a layout variant somewhere lacked one of these ids, the crash would simply come as a plain NPE at the dereference and not from the assertion. It is worth checking the tablet and alternate layout folders to confirm the ids exist everywhere.

Beyond this fragment, the category list activity gets the same treatment for `tvTitleSection`. The other list and detail screens built on `ContentItemDetailModelFragment` or `ContentItemListMapActivity` probably use the same idiom. They still need a look if the aim is consistency, but they don't have to change in lockstep. I'll also confirm the build is clean afterwards. Depending on how the SDK annotates `findViewById`, dropping `!!` could surface a nullability warning in place of the current one. That would be a reason to reconsider the nullable-annotated call sites, not to put the assertions back.

Because the change is meant to be behaviour-neutral, a test should pin down that the detail screen renders the same for representative items. An item with a category and location should show both texts, and one without should hide them. Missing UTM coordinates should hide the map row. Notes-only hours should show `ll_orario` with `text_orario` gone, and empty hours with no notes should hide the section. An empty cuisine list should hide `ll_cucina`. A missing review link should hide the button. Tapping the map row should still trigger the map view's click.